The interstitial ad adapter has fallen out of step with the shared ad code that its sibling adapters already build against. It still imports the SDK manager and the click/show tracker under their old names and packages. It still writes to a reporting field the base reporter no longer calls `tracker`. It also still implements the interaction loader with the old callback type and the old `loadAd` entry method. The adapter should compile and plug into the current interfaces the way the other adapters do. Its runtime behaviour must stay exactly as it is: ad type, error reporting, click and show tracking, and slot settings.

This adapter wraps `GMInterstitialFullAd`. It extends `AdEventReporter` and implements `InteractionAdLoader`, `AdConfig` and `AdLoader.LoadCallback2`. The constructor creates a report record with `AdReport.create(adRequest, 3, getAdSource())`. The public entry method defers loading until the mediation config has arrived. `onLoadError` reports "QFQInteractionAd"/"onError". `showAd` routes missing or not-ready ads to the error path. The listener from `createListener` records clicks and shows through `PrisaLorTracker` and tells the manager about clicks with ad type 3. Today all of this refers to `app.ads4.AdManager`, `app.risk.PrisaLorTracker`, a `tracker` field, `InteractionAdCallback`, and a `loadAd(ViewGroup, InteractionAdCallback)` override.

The sibling adapters that change alongside this one show the names the shared code uses now. `InterstitialFullAdapter` and `NativeFeedAd` import `app.ads4.AdSdkManager`, and all three import `prisalor.PrisaLorTracker`. They assign their report record to `eventRecord`, and they implement `AdLoader.LoadCallback2`. So this file is the one left behind. For the loader interface, I expect `InteractionAdLoader` now declares a `show(ViewGroup, InteractionListener)` method and a nested `InteractionListener` type. I still need to open that interface and confirm the exact signature, including the `@NonNull` on the callback, before I rely on it.

I considered keeping a thin `AdManager` alias that delegates to `AdSdkManager`. I also considered leaving a `loadAd` bridge next to `show`. Both would let this file compile with fewer edits. But each leaves two names for one thing. The other adapters have already moved to the single names, so I am going to rename the references directly instead. The generic parameter of `LoadCallback2` moves to `InteractionListener`. That means `onLoadError`, `showAd` and the private `createListener` all take the new callback type, so the overrides still match.

Nothing in the logic should move. The constructor keeps type 3 and the null-to-empty ad id handling. `onLoadError` keeps sending the same event and handing callers 11300 regardless of the incoming code. The slot builder keeps volume 0.5, orientation 1 and bid notify. It still reads the cached OAID, and it still sets download type 0 only when `getAdPopConfirm()` is 0, now through `AdSdkManager.getInstance()`. In the show callback, platform and code id still go onto the record only when a platform was resolved, while the eCPM is recorded either way. Only the field name becomes `eventRecord`. The click path still calls `onAdClicked(platform, 3)` and then the listener if it is non-null.

Other code has to follow. Anything that calls `loadAd` on an `InteractionAdLoader`, or that passes an `InteractionAdCallback`, probably needs updating. I should search the project for both names. I also need to confirm that `AdEventReporter` declares `eventRecord` with the chained `platform`, `codeId`, `extValue` and `ecpm` methods this code uses. Finally, I should confirm that `PrisaLorTracker` in its new package still exposes `getInstance`, `recordClick` and `recordShow` with the same argument lists.

A test should load and show the adapter through `show` with a stub listener. It should check that a click reaches `onAdClicked` on the listener and reports platform with type 3 to the manager. A not-ready ad should produce the error callback with code 11300. The show callback should set the eCPM on the event record even when no platform is resolved. A build of the whole module is the first check, because the signatures are the point of the change.